When the route planning config file holds malformed JSON, the loader throws instead of starting up. Missing or unreadable files are already logged, and startup continues with built-in defaults. Malformed content should get the same treatment, so that a typo in the config cannot stop the application from starting.

RoutePlanningConfigLoader reads the config with Gson. It already returns the defaults when Gson yields null for a JSON null document. Its catch block only handles IOException: it prints the stack trace and returns the defaults. Gson signals syntax or type-mismatch problems with JsonParseException, which is unchecked. So a broken file escapes this method and probably aborts startup, even though the comment says startup should continue with defaults.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and keep the same log-and-return-defaults behavior. I'm choosing this over a second catch block or a broad RuntimeException catch. A second block would duplicate the handling, and catching RuntimeException would hide real programming errors. JsonSyntaxException and JsonIOException both subclass JsonParseException, so one addition covers them. I also need the import and an updated comment. Tests should check that truncated JSON and wrong-typed fields both return the defaults, and that a JSON null document still returns the defaults.